The user list model no longer builds because the helpers it relies on for verification status lookup, user sorting and user change detection have been renamed. The model should call the current helper names and keep exactly the same behaviour for ordering, content-change detection and the initial verification status. Other screens are moving to the same names.

UserAdapterModel uses three outside helpers. The default for _userVerificationStatus comes from UserVerificationRepository.get(_user.id). compareTo asks SortUtils.compareUsers with the sortBy and sortOrder read from Settings. hasContentChanged starts with user.isChanged(model.user) before comparing name, description, primaryButtonStringRes and the other fields. Those helpers now go by UserVerificationRepository.getVerificationStatus, SortUtils.compareUsersBy and User.isUserChanged. The paged list loader builder and ContactDetailsUIModel are being moved over in the same way, so the whole codebase ends up on one set of names.

I only swap the call sites and keep the arguments and the surrounding logic as they are. One risk is polarity. In ContactDetailsUIModel the old !isEqual turns into isUserChanged, so isUserChanged probably means "differs", the same sense as the old isChanged here. I still need to check that before trusting it. A test should show that hasContentChanged is true when only the user changes and false for identical models. It should also show that compareTo gives the same order for each sortBy and sortOrder pair.